On the select-locality screen, choosing a suggestion never leads anywhere. The shared state built from the result flow only ever carries raw switch states, and the navigation side does not act on those. Picking a place should open its next screen, and that screen should know whether zones are to be shown and whether the place has zones.

Right now `LifecycleStartLambda` passes `ResultFlowStarter(initialState, 5)` directly into `stateIn` on `viewModelScope`, with `InitialSelectLocalityState` as the starting value. The collector downstream probably waits for a navigation request and only stops the loading indicator for anything else, so a `SwitchState` emission does nothing. The fix I'd rather make is to translate at the source than to teach the collector about switches. I'll add a `map` before `stateIn`. When the emission is a `SwitchState`, it becomes `NavigationRequest(isChecked, isEnabled)`: on means zones are to be shown, enabled means the place has zones. Every other emission falls back to `InitialSelectLocalityState`, which keeps the initial value and the idle value the same.

There are related changes elsewhere. The collector now replaces the fragment in `selectLocalityFrame` instead of `content`. Suggestions now come from the city table, so the list is no longer always empty. A test should emit a `SwitchState` and assert that it maps to a request with both flags in the correct order. It should also check that a non-switch emission maps to the initial state.